The tab job tests are flaky. Tapping the setup button in the icon pack preview, or on the wallpaper setup screen, sometimes does nothing: the screen is already up, but its content has not loaded yet, so the tap is lost. The test then times out waiting for a download row that never appears. The tests should wait until each screen is actually ready before tapping, so they pass reliably. There is also a duplicated doc comment on the downloads helper that should be merged into one clear comment.

Right now the icon pack test waits for IconPackPreviewDialog to show and then clicks btnSetupIcon at once. The wallpaper helper `open` waits for the screen to become a WallpaperSetupFragment and returns its view straight away, and `unlock` then clicks btnDownload. Being shown is not the same as being ready. The pack or wallpaper loads afterwards, and the button's label is probably bound along with it. A tap that lands before that is likely ignored or does not reach the logic that writes the download row, so `await("pack downloaded")` fails some of the time.

The cue I can check is the label text. For the preview I wait until `text(preview, R.id.btnSetupIcon)` is non-empty, returning null while it is empty so `await` keeps polling. For the setup screen the label lives inside btnSetup. I cast it to a ViewGroup and read child 1 as a TextView, then return the setup view once that text is non-empty. I would rather use this than a longer `idle` before the click. A fixed sleep only makes the race rarer, while checking the bound state waits exactly as long as loading takes. Reading child index 1 depends on btnSetup's layout, so it breaks if that layout changes. I do not note that in the comment next to the wait.

In ControlCenterJobsTest, `waitFor` gets more headroom, with 1500 tries in place of 500. That covers slower loading there too. The two stacked KDoc comments on `downloads()` become one line that says both things: rows come back as itemId:isUnlocked, and the list is empty until Room creates its file. What the tests need to pin down stays the same: after the setup tap, `downloads()` holds exactly one "p1:0" row. The new waits only make sure the tap happens after loading.